The listener that toggles a download's state when it is tapped is confusing to read. It calls the Fetch instance "callback" and the download id "position", so it looks as if an adapter row index is being passed to Fetch. Please rename things so the code says what it really holds. Behaviour must stay exactly the same.

Right now DownloadStatusListener keeps a Fetch in a field called callback and an int in a field called position. Its call method copies both into locals and, for a non-null Download, calls resume for PAUSED, pause for DOWNLOADING or QUEUED, and retry for FAILED, always passing position. The Javadoc itself has to say that "position is passed as the download id", which shows the name misleads. A reader could reasonably think it is a list index, and mixing the two would be a real bug somewhere else. The other option, keeping the names and adding more comments, would leave every call site still reading wrong.

So I'm renaming the fields, the constructor parameters and the locals to fetch and downloadId, and rewording the comment. The branches and the null check stay as they are. The fields are public and final, so any outside code that reads listener.callback or listener.position would break. Nothing else changes with this, but I still need to search for those accesses. Constructor callers pass arguments by position, so they still compile. A test could check that each status sends the same id to the matching Fetch method.